The Jce struct classes, UploadPcgTrackRsp among them, take their serialization streams as the unclear single-letter types b and c from i.m.b.a. A reader cannot tell which parameter is the input stream and which is the output. They should use the named Jce stream types from com.qq.taf.jce, alongside JceStruct, so the code reads clearly and stays consistent.

UploadPcgTrackRsp overrides two methods both called a. One takes a c and writes uUid at tag 0. The other takes a b and reads uUid back at tag 0 with the required flag false. Only the parameter names say which is the output stream and which is the input stream. The base class already comes from com.qq.taf.jce, so the fix is to type these parameters as JceOutputStream and JceInputStream from that package and drop the i.m.b.a imports. I keep the method names, the tags and the flag exactly as they are. The wire format must not shift.

This only compiles if JceStruct's abstract a overloads are declared with those same named types. That still needs a look, because otherwise the @Override annotations fail. Every other JceStruct subclass that still imports i.m.b.a.b or c has to move in the same sweep, including SafetyCallbackRsp, PokeReq and HcSoundConf. A round-trip test that writes uUid and reads it back should pin the behaviour down as unchanged.